The multi-instance invalidation client binds to the invalidation service as soon as it is constructed, but nothing ever releases that binding. When the database closes, the client needs a way to stop: it should send nothing further and unbind from the service. Otherwise the connection leaks and the service stays alive.

Right now the init block calls appContext.bindService with a ClientServiceConnection created inline and BIND_AUTO_CREATE. Because that connection object is never stored, no code can later pass it to unbindService, and Android only unbinds through the same ServiceConnection instance. So I keep the connection in a property named serviceConnection, build it once, and use that same object for the bind. A stop() method then calls unbindService with it. The class already has a `stopped` AtomicBoolean, which I am inferring from the AtomicBoolean import and how it is used. I flip it with compareAndSet(false, true) so that repeated or concurrent calls unbind only once. A second unbindService would throw IllegalArgumentException.

Setting `stopped` should also make the client stop sending. The other paths that talk to the service probably check that flag, but I still need to confirm they do. I also need to find where the database closes and make it call stop(). Tests should check three things: stop() unbinds exactly once even when called twice, it passes the same connection instance that was bound, and no calls reach the service after stop().